The test suite checks that a two-finger pinch on a picture sticker scales and rotates it, but nothing checks the same gesture on a text sticker. For text, a pinch should enlarge the rendered font and not merely stretch the bounds. Please add coverage so that pinching a text sticker to double the finger spread doubles its paint text size, for example from 40dp to 80dp scaled by display density. The pinch sequence is currently written inline in one test, so it should be shared rather than copied.

The image-sticker test drives a pinch by hand. It sends ACTION_DOWN at one point, then ACTION_POINTER_DOWN with the second finger 50 pixels to the right, then an ACTION_MOVE that puts the second finger 100 pixels below the first. That doubles the spread and turns the pair a quarter turn. Before doing this it mutates the local x and y by 10 and 5. The text-sticker test checks the initial text size of 40 times density against the text paint, the preview, and the panel's visibility, but it never applies a gesture to the text. A regression where text stickers ignore scale, or scale the bounds without touching the font size, would go unnoticed.

I'll move the three-event sequence into a private helper that takes a start time and an anchor point. The image test will call it at time 2000 with x + 10 and y + 5 passed as arguments, so it no longer needs to reassign the locals. Its existing assertions on width 400 and angle π/2 should hold, because the touches are the same. Writing a helper is better than pasting the events a second time, since both tests rely on exactly the same geometry.

For the text test, I'll anchor the pinch at text.getMinX() + 50 and text.getMinY() + 25 so the first finger lands inside the sticker. I'm assuming the text box is at least that large, which still needs a check against the sticker's layout. I'll start at time 1000 so the pinch is separate from the earlier events. The assertion pins the paint text size at 80 times density, exactly double. I'm deliberately not asserting the angle here.